The number-format tests fake the locale data instead of loading it the way the sheet does. They fill every currency name with a hand-written "$ Dollar", patch a Euro entry at index 36, and then apply locale defaults directly. Because of this, the tests never exercise the real string resources. A wrong or missing resource could go unnoticed while the tests still pass. The tests should load the real locale strings and defaults through the same path the sheet uses, so German separators, month names and euro formatting are checked against real data.

Today the @Before method fills CommonLocale.currencyNames with "$ Dollar" using Arrays.fill, overwrites index 36 with "€ Euro", and calls CommonLocale.loadLocaleBasedDefaults(LOCALE_EN_US). The comment there admits the names come from string resources on a device. The test stubs them out because a plain JUnit run has no Android Resources. As a result, the currency format string and the "-1.234,50 €" expectation are only as correct as that stub.

I want the tests to load locale data the way the sheet does. The sheet goes through stg.Locale: Locale.loadStrings(resources), then Locale.loadLocaleBasedDefaults(code). To get real resources I run the class under RobolectricTestRunner and take them from RuntimeEnvironment.getApplication().getResources(). I could keep the handwritten table and add more entries, but that still would not catch a mismatch with the actual resources. I could also call the CommonLocale setters after loading the strings, but that would bypass whatever stg.Locale does around them. The in-test switch to German therefore also goes through Locale.loadLocaleBasedDefaults(LOCALE_DE_DE). The locale codes themselves still come from CommonLocale. The java.util.Arrays import becomes unused and goes away.

In @After, I drop the reload of en-US defaults because @Before now reloads strings and defaults before every test. Robolectric also gives each test fresh state for the application. The static CommonLocale fields probably persist across tests, so I rely on @Before to reset them. NumberFormat.setUse1904Dates(false) stays in @After. The existing assertions should keep working against the real data: "1234.5" and "25%" in the entry field, "1.234,50" and "15.03.2023 März" in German, and the euro currency rendering. I need to confirm that the real resource table puts the Euro where getCurrencyFormatString(2, 2, 1) expects it. I also need to check that the test module has the Robolectric dependency.